The abstract ring storage class names its methods in ways that do not match what they do, and the call sites read wrongly. RingBoxManager.removeRing calls addFavorite. The download code calls insertSongList when a job is finished and should be dropped. A test calls addCategory and then expects the favorites to be empty. This makes the download, ring box and scanning code hard to follow and easy to break. Each storage operation should carry a name that says what it does, with no change in behaviour, so that readers can trust call sites.

RingDataProvider declares a long list of abstract operations whose names suggest different work. At the call sites the meaning comes out. setRingFavorite(ring, false) removes a ring from getCategories() while getIdByName still finds its row, so it hides the ring. addSongList returns false the first time for a job and true the second time, so it saves a download job and reports whether the job was already there. addCategory(entry) empties getFavorites(), so it removes an online favorite. In the ring box code, updateRing is called when adding, addFavorite when removing, and removeRing when updating. In the download paths, insertSongList runs once a job is done and is about to leave the ring list, and deleteSongList is the call the comment describes as removing the theme's entry during a re-download. hasData gates the scanning progress dialog, clear and reload probably bracket a scan, and deleteById and removeById appear to act on contacts.

I could bend the implementations to fit the current names, but callers depend on the present behaviour, and the names are the part that is wrong. So I rename the methods only. I give each one a name that fits its use: saveDownloadJob, deleteDownloadJob, updateThemeDownloadJob, saveThemeDownloadJob, addRingBoxRing, removeRingBoxRing, updateRingBoxRing, hideOrDeleteRing, removeOnlineFavorite, getDownloadDirRings, getLocalRings, queryLocalRings, isScanning, startScan, finishScan, deleteAllRings, deleteContact and addContact. Where the ring box needs its own add, I declare addRingBoxRing apart from updateRing, because DownloadTask and RingBoxManager both called updateRing to mean "put into the box". The generic updateRing stays for real updates. Parameter types and return types stay the same.

Every concrete subclass has to rename its overrides in the same step, or it stops compiling. I need to check that each old updateRing body that really does a ring-box insert now sits under addRingBoxRing. Callers change in EveRingTonePlugView, RingBoxManager, DownloadTask and EveDownloadService, and probably elsewhere, so I will search the whole project for each old name. Some comments, such as the one above the isScanning check in the plug view, still use the old wording and need a look.

The tests should show that behaviour has not moved. hideOrDeleteRing(ring, false) should empty getDownloadDirRings() and keep the row id. saveDownloadJob should return false and then true for the same job. removeOnlineFavorite should leave getFavorites() empty. These match the present assertions once the new names are in place.